On the wallpaper screen, if a paid user taps download on a cell while the SD card lacks free space, the app says "Wallpaper Already Downloaded..", which is false. The user should be told plainly that there isn't enough free space, nothing should be queued, and the download button should stay visible so they can try again later.

In WallPaperAct the tap handler reads freeSpace from mUtilities.isFreeSpaceAvailableOnSDCard() and queues the link only when the status is not COMPLETE and space is free. Every other case falls into the else branch, which shows "Wallpaper Already Downloaded.." and may hide that cell's controls. That lumps a full card in with a finished download. I'll split out the not-complete-but-no-space case into its own branch that shows "Not enough free space to download..", the same wording I'm using on the video screen. The already-downloaded branch then only runs for COMPLETE. The existing comment above the condition needs rewording so it no longer claims that every other case is treated as already downloaded. The video screen also calls notifyDataSetChanged there, because its adapter hides the button on the tap. For wallpapers I'm not adding a rebind, so the test has to confirm the button stays visible as-is.

In WallPaperActTest I'll buy, then give screen.mUtilities a Utilities subclass whose isFreeSpaceAvailableOnSDCard returns false, and tap cell 1's imgvwWallpaperDownload. The test should check three things: the latest toast reads exactly "Not enough free space to download..", the button stays VISIBLE, and DownloadManager's download list is empty. Together they show that nothing is queued and the wrong message no longer appears.